In the profile screen, the snackbars shown when camera or storage permission is denied give their duration as a bare -1, with a comment standing in for its meaning. These literals should be replaced with the named Snackbar duration so the intent is readable and does not depend on remembering magic numbers.

Right now, ProfileFragment's two permission-result callbacks build a Snackbar on scrollView when the permission is refused. One uses the error_camera_permission string and the other uses error_storage_permission. Both pass -1 as the duration. A comment on the camera branch explains that -1 means Snackbar.LENGTH_SHORT. The storage branch has no comment at all, so a reader has to know the value. Using Snackbar.LENGTH_SHORT directly says the same thing, so the explanatory comment can go. I could keep the literal and add a matching comment to the storage branch, but a constant documents itself and cannot drift out of sync with a comment.

Behaviour should not change. The existing comment equates -1 with LENGTH_SHORT, and each message still shows on the same view with the same text. The same cleanup fits nearby code: KeywordSearchListener's hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and DonationAdapter's rule numbers 3 and 14 become RelativeLayout.BELOW and CENTER_HORIZONTAL. A test would only need to confirm that a denied permission still shows a short snackbar with the right message.